The singer hot-song list screen no longer fits the app's shared activity framework. Its view binding, lifecycle and request-callback hooks, header button handlers, navigation helpers and player broadcast handling all use names and signatures the framework no longer has, so the screen does not build or is never called. The sibling singer screens need the same update. Separately, tapping a list item hands the singer page a comment object when that page expects singer info. The screen should load, refresh, page, navigate and animate the playing indicator as before, and an item tap should open this screen's singer.

Today the activity is written against an older framework surface. Views are bound with the BindView annotation. Incoming parameters arrive through onTagEvent and the layout is chosen in setContentLayout through layoutId. The first request goes out in loadData with getRequestCallback(), and responses come back through onResponse. The header overrides initHeader and calls setLeftButton and setRightButton. Navigation uses openActivity and openActivityWithParams with a transition. The player indicator reacts to onEvent with the integers 107, 108 and 109. The base activity, HeaderBar and PullToRefreshView now seem to offer the other names instead: ViewInject, handleObject, setRootView with rootViewId, onPageInit, getHttpHelper(), callBack, setLeftBtn and setRightBtn, onLeftBtnClick and onRightBtnClick, goToActivity with intentTag, and headerRefreshing with onHeaderRefreshComplete and onFooterRefreshComplete. The sibling comment, album and singer list activities are moving the same way, so I should keep the translation consistent with theirs.

Mostly this is a rename and nothing in the behaviour should change. The @Override annotations on callbacks I keep have to match the base signatures exactly. handleObject takes Object[] rather than varargs, so I'll mirror that. initHeader needs care. The base class probably no longer declares it, so it can't keep @Override or call super.initHeader(). It also has to be called from initView, right after super.initView(), or the title, listeners and divider settings never run. The siblings do the same. context becomes mContext for the adapter and for MusicRequestManager.getInstance.

The broadcast handler now takes a String. I'll match "WKMUSICBCR_2", "WKMUSICBCR_3" and "WKMUSICBCR_4" and hand the value to header.onBroadcast instead of setPlayingIndicator. I'm inferring that these three strings are the old 107, 108 and 109 playing-state messages, and I still need to check that against the player service that sends them. I'll call what.equals(...), which assumes the base never delivers a null action. That is worth a look too.

The item click is a real bug. The screen passes songs.get(position), a CommentInfo, to SingerMainPageActivity, and that activity probably reads a SingerInfo from its first parameter just as these screens do in handleObject. The cleaner fix is to pass the singer field this screen already holds. Mapping comments to singers would need data the list doesn't have. It also removes the dependency on position being valid in songs. The comment above it should now say that the screen opens its own singer's page.

The paging logic stays as it is. Mode 200 bumps pageNo before the request and decrements it when the request fails, and mode 100 resets to page 1. An error shows the empty view even when rows are already listed. The completion calls only change name, with true or false still passed for the first-page refresh. onPageInit still uses singer.getId() without a guard, so a singer has to arrive through handleObject first. The comment there still says onTagEvent and should be corrected.

A test should check these behaviours after the migration. Opening the screen with a SingerInfo fires the first request with mode 200 through getHttpHelper(). Tapping the empty view hides it and starts a header refresh. A failed load in mode 200 puts pageNo back by one. A successful mode-100 response completes the header refresh with true. An item tap starts SingerMainPageActivity with the singer, not a comment. Each of the three player broadcast strings reaches the header, and any other string is ignored.